Swiping in from the left edge does nothing in the activity today, so there is no gesture to go back a screen. I want the Extras edge swipe back to work and to be on by default until the user turns it off, so moving between settings screens is quick.

MainActivity.dispatchTouchEvent drops touches when inputEnabled is false and otherwise passes them straight to super. Nothing looks at an edge swipe, and AppState reads EDGE_SWIPE_BACK_ENABLED with a default of false. To fix this I'll keep an EdgeSwipeBackHandler in MainActivity. I build it in onCreate from the container, the NavController and an AppPreferences, and it runs after the inputEnabled check and before super, so a swipe it consumes never reaches the fragment under it. That keeps the gesture in one place instead of wiring it into each fragment. I'll also change the AppState default to true so the on-by-default setting matches.

The existing SettingsPagesTest should then cover the gesture. After the e-ink delay dialog it sends a DOWN at x=2, a MOVE to x=300 and an UP. Once screen.pass() runs, it asserts that the first fragment is SettingsFragment again. That proves an edge swipe pops the sub-page.